Two shared click-listener classes in the com.google.android.material.search package are named f_2 and h_2. These names give no hint of what the classes do, which makes every call site across the app's activities and fragments hard to read and maintain. The classes should get descriptive names, and behaviour must stay exactly the same.

Today UserMangerActivity imports f_2 and h_2 from com.google.android.material.search. It wires the nickname row with new f_2(17, this) and the sex row with new h_2(25, this). Each class takes an integer kind plus an owner, and it probably switches on that kind to pick the action. The same pattern appears in GamePurseActivity, AITempSelfActivity, FunctionActivity, MySheetDetailActivity, MySheetFolderActivity and the Kotlin CollectLongVideoFragment. So the opaque names spread through many files.

I'm renaming f_2 to KindClickListener and h_2 to SharedClickListener. I'm not wrapping them or adding per-screen listeners, because a pure rename keeps the integer dispatch and the constructor shapes exactly as they are. Every importer and every fully qualified use has to change at the same time, or the build breaks. That includes the method references like new h_2(2, this)::onClick passed to LoadSir. I still need to search for any remaining references, including Kotlin and reflection. The kind arguments such as 17, 25 and the conditional 22 : 21 must stay the same. A test should check that each clicked view still triggers the same action as before.